API responses across the app are checked for success by comparing `result` against a bare literal 1. That scatters a magic number through many fragments and services, which obscures what it means and invites inconsistency. Success checks should instead read against a named, shared success code.

Right now UserParkZoneFragment treats the city query as usable only when `response.result == 1` and `response.zoneGIS.zones` is non-null. A null response signs the user out. The same literal 1 shows up in many callbacks: UserParkMapFragment, UpdateInfoService, LeaveParkingReceiptFragment, NotificationsFragment, CardCallFragment, UserMenuFragment and others. Only comments at a couple of those sites say that 1 means success. A comparison against any other value stays in place as a typo or a wrong guess.

I'm comparing against `ResultCode.OK` from the api package. I'm not adding a helper such as `isOk()` on each response type, because these response classes are separate types and the comparisons are plain int checks. A shared constant changes the least. `ResultCode.OK` must equal 1, or every branch changes behaviour. A test should assert that value and check that a success response still fills `allZonesSectorsList`. The null checks and the signOut path stay as they are. Remaining literal uses elsewhere still need a look.